The web view screen, like several other activities, configures its action bar through calls with unclear single-letter names such as c(true) and a(...), and logs through a generic log call. That is hard to read and maintain. The screen should use the clearly named action bar calls for showing the up button and the title, and log at debug level, with no change in what the user sees.

Right now onCreate enables the home-as-up button and sets the title to the go_back string through getSupportActionBar().c(true) and .a(getString(R.string.go_back)). Nothing in those names says what they do. Logging goes through L.getLogger().log(...) in three places: the URL in shouldOverrideUrlLoading, the page title in onReceivedTitle, and the URL once loadUrl is called. I am switching to setDisplayHomeAsUpEnabled(true) and setTitle(...) so the intent is readable, and moving the logging to debug(...) so these messages count as debug output. I am not adding a wrapper or helper because the named ActionBar methods already say exactly what is meant.

The same pattern runs through the other activities (privacy, pay VIP, more, contact, collect, and others), and those use b(...) for the subtitle, Views.a, and short MobclickAgent names. They need the same treatment together so the project builds against one API. Behaviour must stay the same: the up arrow and go_back title show, weirenmai:// URLs are still not loaded in the view, and other URLs still are. A test should check the title, the up affordance, and that scheme interception still holds.